When a product's live replay is shared, the share link and poster should point at the live domain the server returns for live pages. Today the share can still be built on the API host even after the server has answered with a live domain, so shared replay links land on the wrong place. The replay screen should use the served live domain once it is known. It should keep using the API host only while no domain has arrived yet, or when the server sends an empty one. A test should pin this behaviour down.

LiveProductPlayBackActivity keeps its own mDomain as a private var that starts at null, and the share link and poster build on it. The view model behind the screen, LiveRoomViewModel, already fetches the dynamic domain (dynamicDomain, with a liveDomain inside). The activity's copy probably never reliably picks that value up, so it stays null. Sharing then falls back to the API authority even when the server has given a live domain. I still need to check every place that reads or writes mDomain to confirm this.

I don't want to add an observer that copies the value into the field. That keeps two sources of truth, and whether the copy is current depends on when the observer fires relative to a share click. Instead I'll make mDomain a read-only getter that derives the value from mLiveRoomViewModel.dynamicDomain?.liveDomain each time it is read. An empty string counts as "no domain", via ifEmpty { null }, so the existing null fallback to the API authority keeps working. Because the field becomes a val, any assignment to mDomain elsewhere in the activity has to go. I'll also add a short comment explaining the fallback.

There are three edge cases. First, a share before the domain fetch finishes still uses the API host, which is the intended fallback. Second, a server reply with an empty liveDomain must not yield a link with an empty host, and the empty-to-null mapping covers that. Third, since the getter reads the view model on each access, a domain that arrives late is picked up without extra wiring, as long as the view model instance is the one the activity holds.

For the test, I'll add a case to LivePlaybackDialogsTest. It stubs product/getDomain on BackendStub with a non-empty liveDomain and opens the screen through LiveProductPlayBackActivity.start with a room id of "9". It gets the same LiveRoomViewModel through ViewModelProvider and waits until both liveRoom and dynamicDomain are loaded. Then it clicks iv_share and reads the url field of the latest dialog via ReflectionHelpers. The assertion is that the link starts with the served live domain followed by the live page path, and that it carries roomId=9.